Some sign-in and activity tests pass without checking anything. The sign-in test reads the sign-in count and then expects whichever answer fits it, so it passes no matter what the server does. It also never shows that a player can actually sign in once, and only once. The item-activity and login-streak tests are skipped in any week where their activity is not open. So on most days the calendar-dependent paths go unchecked. Each of these tests should assert a fixed outcome whenever it runs, including what the server refuses when an activity is closed.

Right now `signIn` asks GET_SIGN_IN_NUM and then expects OK if the count is above zero and ACCEPT_REWARDS_FAILED otherwise. That is a tautology. If the count or the sign-in handler were wrong in a matching way, the test would still pass. And a freshly joined player presumably always has no joined day yet, so in practice only the refusal branch ever runs. The stranger case with WARNING_PRIVACY_LEAK is fine and I keep it. I also pull the repeated SIGN_IN call into a small `signIn(GameClient)` helper.

To reach the success path I need a player with a joined day counted this month. Joining on the creation day gives none, which I can assert outright. The cleanest way to get one is to make the server believe the player was last seen in another month. Then a new join counts as day 1 of this month. I do that by stopping the server and setting the player's lastAccess to 2000-01-01 directly in the database. I assert exactly one row changes, then start the server again. Stopping first matters. Otherwise the server's in-memory player, or its write-back, would probably overwrite the edit.

I considered a test command to fake the date or the joined days instead. But going through the stored lastAccess exercises the real load-and-join path, which the restart tests in this suite already rely on. The year 2000 is far enough back that it can never fall in the current month, whatever day the test runs. After the restart I reconnect as the same user and run checkId. I set playerId and join, then expect GET_SIGN_IN_NUM to be 1. A first SIGN_IN must give OK and a second one ACCEPT_REWARDS_FAILED. That pins down "at most once per joined day." It probably needs `stopServer`/`startServer` from the base class and a GameClient constructor taking a user id. I still need to confirm `join()` works when playerId is assigned by hand.

For `buyActivityItemAndAward`, the Assume skips whenever `weekActivity()` is 0 or 10007. Rather than skip, I can check the closed case. In those weeks, buying item 10006 should be refused with ACTIVITY_DISABLED. The reasoning is that 10006's week is over or not open. I should double-check that 10006 really is closed in both of those cases. The current week's value comes from `weekActivity()`, so a week that reports 0 might still deserve a look. When an item activity is open, the existing purchase-and-award path runs as before.

`loginStreakAward` gets the same treatment. I keep a flag for whether the week's activity is 10008. Claiming day 1 of 10003 expects OK and two more 19001 when open. When closed, it expects ACCEPT_REWARDS_FAILED and an unchanged stack. Claiming day 2 is refused in either case, since the player has joined only once.

Dropping the Assume calls also lets me remove the org.junit.Assume import. The JDBC imports are the new dependencies. The tests to trust afterwards are these three. Each must run to a definite assertion on any calendar day and must not report as skipped.